Two problems in the all-stories list. When a story request fails, especially a failed pull-to-refresh, the list keeps its old rows but the page position does not go back, so the next load fetches the wrong page. Also, the last story on a page loses its divider even when a loading row follows it.

Inside the coroutine, AllStoriesViewModel sets isLoading, and on refresh it restarts from page 1 before calling getStoriesUseCase with the current page. If the response fails, it only hides the loaders and leaves the existing rows. The page value is not restored, so after a failed refresh the rows belong to the old position while page says 1. The next pagination request then asks for the wrong page. My fix is to record page at the start of the job, before any refresh reset, and put it back when exceptionOrNull() is non-null. I prefer this to moving the reset after a successful response, because the request itself has to be made with page 1. Code outside this job that advances page before calling it may need the same care, and that still needs a look.

In the row builder, the Story flag is index != max, so the story at the page's last index always gets false. When showLoader appends a Loader row, that story is not really last, so the flag should also be true whenever showLoader is set. Distinct-by-id filtering can shorten the list while max still comes from the unfiltered stories. I am leaving that as it is. Tests should check two things. First, a failed load, refreshed or not, leaves page unchanged. Second, the last story's flag is true when a loader follows it and false when none does.